The channel screen has no way to open its list of recent files, and files picked from the attachment chooser never reach the composer. Users should get from a channel to its files and back, and picked files should land in the composer. Tests should cover both the way a user gets there.

Today, listsTheChannelsFiles starts the recent-files fragment on its own through show("ch1"). It then casts the RecyclerView's adapter to RecentFilesAdapter and reads getItems(). It checks the names "vectors-notes.pdf" and "board.png" and that emptyView is GONE. That test depends on adapter internals and a standalone launch that no user ever goes through. Once ChannelDetailFragment's files_button replaces the detail screen with RecentFilesFragment.newInstance(channel!!) on the back stack, the real path is from the community tab. I would rather cover the listing there, in ChannelListFragmentTest, going through firstChannel() and reading the rendered rows of the RecyclerView instead of the adapter.

So I drop this test here. Its RecentFilesAdapter import is then unused, so it goes too. The other tests in this file stay, and I still need to check whether View and assertEquals are used elsewhere in it. The end-to-end test should pin down three things: tapping files_button shows the channel's files by name, the empty view stays hidden, and back returns to the channel. A separate test should pin down that a gallery pick returned through onActivityResult with RESULT_OK is added to the composer.